In the group-buy list screen and its search screen, pulling up to load more can fire again while the previous page request is still in flight. This sends duplicate requests for the same page and can append the same goods twice. Only one page request should run at a time. If a request fails or returns an error code, the next pull should be able to ask for that page again.

In the list activity, onLoadMore calls getPresenter().loadmore with tabs and page and then calls refresh.finishLoadMore() right away. The layout is free to trigger another load-more before the response arrives. page only moves forward in getData or loadmore, so a second pull before the response asks for the same page again, and both responses get appended to pglist. I'll keep a loadingMore field. If it is set, onLoadMore just finishes the layout's load-more and returns. Otherwise it sets the field and makes the request. The search activity has the same listener and needs the same guard.

The hard part is clearing the field. A successful response reaches loadmore, which resets it. That covers both branches, the one with goods and the empty one that toasts "暂无更多数据". But the presenter's onError does nothing today, and a non-1 code only toasts, so the view never hears about a failure and the flag would stay stuck. I'll have the presenter call hideProgress on error and on a bad code, guarding against a null view. The activity overrides hideProgress to call super and then clear the flag. This reuses an existing view hook and avoids adding a new callback. The search presenter probably needs the same treatment, which I still need to check. Tests should pin down three things: a second pull while a request is pending makes no request, a failed request lets the next pull retry the same page, and an empty page leaves page unchanged.